The U-value result turns into NaN whenever a material layer that isn't in use has its thermal conductivity slider left at 0. Unused layers have a thickness of 0 and should contribute nothing to the total resistance. Their hidden λ setting still gets read, though, and 0 divided by 0 spoils the whole sum. The result should depend only on the layers that are actually active, whatever values the hidden layers happen to hold.

Both calculation paths in ErgebnisPanel read λ for all three material panels unconditionally. lamda1 comes from getMaterialPanel(), lamda2 from getMaterialPanel1() and lamda3 from getMaterialPanel2(). U is then computed as the inverse of ai+aa plus each d·λ⁻¹ term. The existing comment even admits the flaw: an unused layer has d=0, but if its λ is 0 then Math.pow(0,-1) is Infinity, and 0·Infinity is NaN, which spreads into U. The number of active layers is available from gui.getApplikationslogik().getAnzahl(). Reading it, a second layer exists when Anzahl is at least 1 and a third when it equals 2.

I'll keep the formula as it is and pick λ per layer based on Anzahl. If a layer is inactive, λ is taken as 1, so d·(1/λ) is exactly 0. I could zero out d or skip the term instead, but d is assigned separately in each branch, and overriding λ right where it is read is the smallest change. Both places that read lamda2 and lamda3 need the same guard, and I'll rewrite the comment. An active layer whose λ is 0 still divides by zero; that is out of scope here. Tests should cover Anzahl 0, 1 and 2, each with the hidden sliders at 0, and check that U is finite and equals the value computed from the active layers alone.